The splash screen is written against opaque single-letter types: it extends an unclear base class `j`, builds its offline dialog through `g_2.a_2` and raw fields on `AlertController.b_2`, and registers a listener whose name no longer matches the ad manager's inner class. The screen should read as ordinary AppCompat code with the standard alert dialog builder. Behaviour must stay identical: go to MainActivity three seconds after launch when online, and otherwise show the same "No internet Connection" dialog.

Right now `ActivitySplashScreen` extends `j` and, when offline, creates a `g_2.a_2` builder, reaches into its `a` field (an `AlertController.b_2`), and assigns the title, message, button text and click handler to the fields `d`, `f`, `g` and `h`. It then calls `builder.a()` and shows the result. Nothing in this code explains what those fields mean, so the dialog setup can't be checked just by reading it. Other screens such as GameBoard, MainActivity and the AdManager dialog are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog` alongside this one. The splash screen should follow the same pattern.

I'm mapping each field onto its named builder call: `d` becomes `setTitle`, `f` becomes `setMessage`, and `g`/`h` become `setPositiveButton("ok", new FinishActivityListener(adManager, this))`. Then `create().show()` builds and displays the dialog. The strings stay exactly as they are. The Unity listener is also renamed in AdManager, from `UnityAdsListener` to `UnityAdsFinishListener`, so I'm updating that call. It still receives `null` and is still added before `UnityAds.initialize`. The three-second handler branch is unchanged.

A Robolectric test should pin down both paths. In the online case, the Unity game id is set, a listener is registered, nothing has started yet, and after idling the main looper for three seconds MainActivity starts and the splash screen is finishing. In the offline case, with the active network cleared, an AlertDialog shows the title and message, and clicking its positive button finishes the activity through `FinishActivityListener`.